The playlist adapter refers to RecyclerView members by opaque names (RecyclerView.w, d()) that do not match the standard RecyclerView API. It should use the real support-library types and methods so it compiles against the library and stays readable and maintainable.

PlaylistAdapter extends BaseListAdapter<UPlaylist> and overrides createItemHolder and bindItem, but both are typed against RecyclerView.w, and setEditMode calls an unclear d() to refresh the list. BaseListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. It gains abstract createItemHolder and bindItem methods that take ViewHolder and are reached from onCreateViewHolder and onBindViewHolder. After that move, these overrides no longer match, and d() no longer names anything meaningful. So I change the parameter and return types to RecyclerView.ViewHolder and replace d() with notifyDataSetChanged(), which is what setItems in the base class now calls too.

I am not renaming the parameter viePid, since only the types matter for the override. The bodies stay the same: the QueueItemHolder cast and the uplaylist_item inflation are unchanged. The other adapters (Album, Artist, WorldAlbum, LocalMusic, TitleList) need the same fix. A test should confirm that toggling edit mode rebinds visible rows and that items bind to their titles.